When a current location is known, sorting courses "by location" gives inconsistent results. Two courses at the same distance each compare as smaller than the other. Pairs where only one course has a geo location fall back to area rank. So a mixed list can end up in an unpredictable order, or the sort can fail. Located courses should sort consistently by distance, ahead of courses without a location.

The comparator from getLocationBasedCourseSortingComparator never returns 0 when both courses and currentLocation have points. It returns 1 only when course0 is strictly farther and -1 otherwise. Equal distances therefore give -1 in both directions, which breaks the Comparator contract. A sort that checks for this may detect it and throw. The second problem is mixed pairs, where one course has a GEO_LOCATION and the other doesn't. These drop to areaWeight. Distance order among located courses and area order between located and unlocated ones don't have to agree, so the relation isn't transitive across a whole list. The existing comments already admit both issues.

For the distance case, Double.compare on the two distanceInRadiansTo values gives proper 0/±1 symmetry, so I don't need to hand-roll the branches. For the mixed case, when currentLocation is set I put the located course first, returning -1 if geoPoint0 is the one present and 1 otherwise. The area-rank fallback stays for when there is no currentLocation, or when neither course has a point. Now every course with a point ranks before every course without one, and area weight only orders within the unlocated group, so the ordering is consistent.

I'll update the Javadoc and the inline comment to match. Tests should cover:
- equal distances compare as 0 both ways
- a located course sorts before an unlocated one regardless of area weight
- a mixed list sorts without error into located-by-distance followed by unlocated-by-area